Cards on the pics-and-wishes screen come through without their product flags. Every card is marked as a pics-and-wishes card, but anything that depends on a card's flags is missing or wrong on this screen. Each card should carry the flags its product data provides.

Right now composePicsAndWishesData maps each ProductInfoDto through composeProductInfoData and then copies the result with only type set to ContentType.PICSANDWISHES. So productFlags is whatever composeProductInfoData leaves there, and probably that is an empty default. getProductFlags exists for deriving flags from a DTO, so I'll compute the flags from the same DTO in the same copy call. I could instead move flag derivation into composeProductInfoData. But that function is shared, for example by EcardRepositoryImpl, which only needs picsAndWishesPackageUrl from it. Changing it would alter every caller, and those need checking separately. Keeping the fix inside the screen converter limits its reach.

The null handling stays the same. If item or products is null, the list is still empty, and the second list is still empty. The DTO's doc comment says the app doesn't read this data yet, which is out of date, so I'll reword it. A converter test should check three things: a product with flags comes back with type PICSANDWISHES and the flags from getProductFlags, the order of products is kept, and a null item gives an empty list.